The SMS-received action string is typed out by hand in both the forgot-password and registration screens when they register the verification-code receiver. Each screen should use one shared definition of that action, so the two cannot drift apart or be mistyped.

Right now ForgetPwdActivity builds its IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED", gives it Integer.MAX_VALUE priority, and registers a fresh SMSBroadcastReceiver. RegisterActivity does the same thing with the same literal. The receiver class handles that broadcast, but every caller has to restate the action string itself. A typo in any one of these copies would compile fine and would only show up as a missing verification code. The receiver is the natural place to own the constant, so I'm putting SMS_RECEIVED_ACTION on SMSBroadcastReceiver and pointing both filters at it.

Nothing else in the registration flow changes. Priority, the unregister-before-reregister guard and the listener setup all stay as they are. Other files also change, so I'll have to make sure the receiver really declares the constant with the identical string value. I'll also probably search for any other leftover copies of the literal. A small test should check that the constant equals the platform's SMS-received action and that each screen's filter matches it.